On the settings screen, "clear cache" does nothing real. It shows the "缓存清除成功" toast and sets the size label to "0M", but no files are deleted and the label never shows how much is actually cached. Users should see the real cache size, including downloaded pictures, and tapping clear should empty that cache so the label truthfully reports what remains.

Today SetUpActivity only sets the version name when it starts. The clear_cache_ll handler shows the toast and writes "0M" into cache_size_tv, and nothing touches the disk. I want the label filled from the real cache size at startup and refreshed after clearing. The app's cache directory holds the Glide disk cache, ImageLoader's disk cache and probably ACache, so I add up that whole tree. ImageLoader may keep its disk cache on external storage instead, so I ask its disk cache for its directory. I add that directory's size only when its path does not start with getCacheDir(), which avoids counting it twice. To clear, I recursively delete the contents of the cache directory and also call ImageLoader's clearDiskCache, which covers the external case. Then I recompute the size instead of hard-coding "0M". The size is formatted in megabytes with up to two decimals.

The existing account test needs to pin this down. After logging in and opening the Me tab, it should wait until image_manager_disk_cache under the cache dir holds more than five files. Then it checks that the label is not "0M" on opening, shows "0M" after clearing, and that the picture folder no longer exists.